When a signed-out user opens a link that needs a sign-in, such as the wallet, the app sends them to the login page. After they sign in they land on the home screen and the link is lost. They should go on to the screen the link named, through the archive form first where the link needs one.

Today, after a successful phone login, LoginActivity starts MainActivity with the needToLive extra and then finishes. Whatever link sent the user to login is dropped there. The link data is probably still in LoginActivity's intent as skipTarget and skipLink, along with an isNeedArchives flag. I will read those extras in the same success branch, right after starting MainActivity and before finish(). I start the link's screen second so it sits over the home screen. I hand it to LocalSkipUtils.routeLinkWithAuth with level 1 when an archive is needed and level 2 otherwise. Plain routeLink is probably the wrong call here: a newly signed-in user may still lack an archive, so the archive requirement has to be carried over explicitly. If skipTarget is absent, nothing changes.

The archive step needs the same treatment. AddArchivesActivity should continue the link from its own skipTarget and skipLink after saving, so that a chart tile ends on its chart. The test should log out, route "local" to "wallet?need_auth=2", build LoginActivity from that intent, and log in with an SMS code. It should then check that WalletPayActivity is the latest screen started and MainActivity the one before it.